The test helpers for reading list row titles and for driving the date-then-time picker dialogs are copied in several places. The activity tests, the flea-market tests and the city-helper demand tests each carry their own copy of the same loops and dialog steps. When one copy needs a fix, the others drift. I want one shared implementation in the common test base that every test package uses. The activity tests' helpers should keep their current signatures and behaviour, so that no test changes what it checks.

Right now ActivityTestBase.titles(Activity) walks the adapter of the screen's ListView itself, calls getView for each row and collects the text of R.id.title. FleaTestBase has an identical titles(ListView) loop. pickTime clicks the field. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date, presses the positive button and idles the main looper. After that it does the same with the TimePickerDialog. MyDemandsTest.pick repeats those eight lines after its focus changes.

All these classes extend AppTestBase, so that is the natural home. I'll add a public titles(ListView) and a dateThenTime(year, month, day, hour, minute) there. ActivityTestBase.titles(Activity) becomes a one-liner over list(a). pickTime keeps its own performClick and then delegates. MyDemandsTest keeps its requestFocus trigger and delegates the dialog part.

dateThenTime deliberately doesn't take the field or the trigger. The two callers open the picker differently, one by click and one by focus, so only the dialog handling is truly shared. FleaTestBase's own titles(ListView) must be removed rather than left to shadow the base version. Once the new helpers are in place, imports go stale. ActivityTestBase no longer needs the dialog classes, DialogInterface, ShadowDialog or ArrayList. FleaTestBase drops TextView, ArrayList and List. MyDemandsTest drops the dialog and Looper imports, though it probably still uses ShadowDialog elsewhere. AppTestBase gains the dialog classes, DialogInterface, ShadowDialog and ListView imports. The behaviour is copied verbatim, including the null-adapter guard and skipping rows without a title view. So the existing activity, flea and demand tests passing unchanged is the check I need, and no new assertions are required.